The player-state listener reads its debug switch from the report logger, so the debug setting lives in a logging class instead of with the other configuration. Handlers should read it from the central settings, keeping configuration in one place and leaving the logger focused on logging.

Each handler in PlayerStateListener reads a boolean once per event at the top of its try block, then resolves a method through ReflectionHelper. This applies to the handler near the top, to onPlayerAnimation and to onEntityRegainHealth. The comment on the first handler notes that the flag is read once per event. When it is set, the first check still runs, but no set changes happen and no task is scheduled. Today that boolean comes from ReportLogger.debugFlag, which ties listener behaviour to the logging class.

I am pointing all three reads at Settings.debugFlag. I am keeping the read-once-into-a-local pattern, because the comment says the behaviour depends on a single snapshot per event. Other readers and writers of ReportLogger.debugFlag probably exist elsewhere and still need a look. Whatever sets the flag must now set it in Settings, or the listener will silently ignore debug mode. A test should pin that toggling Settings.debugFlag makes the handler skip its set changes and task scheduling.